Entering a coach pin in the pin dialog needs a busy state that ends properly. When the pin is not found, the user should see the "pin not found" message and the dialog should stop showing loading, so they can correct the pin and try again.

The fragment already reacts to a failed lookup in two places. In both it shows the translated "pin not found" toast. In the first, that toast appears only if the typed pin is non-empty. Then, if `pinDialog` exists and is visible, it turns off the dialog's loading flag through `pinDialog.binding.setIsLoading(false)`. The dialog's layout declares its loading variable as `loading`, not `isLoading`. Its generated binding therefore exposes `setLoading`, and the dialog itself calls `setLoading(true)` on submit and `setLoading(false)` on create. The fragment's calls have to use that same setter, or the project does not compile.

I could rename the layout variable to `isLoading` to match the fragment's own `binding.setIsLoading`. I'd rather keep the dialog's naming and fix only the fragment's two call sites. Renaming would mean touching the layout and the dialog code too. The null and visibility guards stay in place, so a dismissed dialog is left alone. A test should pin down that an unknown pin submitted from the dialog shows the toast and leaves the dialog open with loading cleared.